The playlist manager service no longer lines up with the code it talks to. It sends its loaded, expanded, saved and error broadcasts through a broadcast-manager method whose name, `a`, is unclear and no longer matches the other playlist manager variants. It also calls AudioService hooks and a playlist-storage method under older names. On expansion it carries the current playlist's title onto the expanded one, while the other variants carry its category. The service should use the same calls as its siblings, and expanded playlists should keep their category, so that receivers and AudioService behave the same across every variant.

This service handles load and expand requests and reports back in two ways. It sends local broadcasts: a status broadcast with EXTRA_STATUS and EXTRA_FILENAME, a loaded broadcast carrying EXTRA_PLAYLIST_ID, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED, and an error broadcast that adds the playlist id only when it is not null. It also calls static hooks on AudioService. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The sibling playlist managers that change alongside this one send through `sendBroadcast`, and this file should do the same.

The AudioService hooks also differ. This file calls `onPlaylistExpanded` and `onPlaylistLoaded`. The siblings, which used several different names before, now all use `notifyPlaylistExpanded` and `notifyPlaylistLoaded`. In the same way, the storage call that builds a playlist after a read moves from `getPlaylist(this)` to `createPlaylist(this)`, which another variant also uses now. I'll rename the calls here and not keep local wrappers or aliases. The point is one shared vocabulary across the variants, and a thin adapter in one file would just hide the mismatch again. I still need to check that AudioService and the storage class really expose these names with the same argument types, because I'm relying on the related changes for that.

The expand path is a behavioural change, not just a rename. When the builder is filled from the current playlist, this file copies `title`, then `author`, `description` and `artwork`. The other variants copy category along with those fields, so category should be carried over here in place of title. The title of the expanded playlist then probably comes from the builder's own defaults or from somewhere else. I should look at how the builder sets a title before I assume nothing visible regresses.

Some ordering has to stay exactly as it is. AudioService is deliberately given `playlist`, the playlist from before expansion, not `newPlaylist`, and the comment there says so. Only the method name changes. `setCurrentPlaylist(newPlaylist)` still runs before the EXPANDED broadcast goes out, and saving still runs after that broadcast, so receivers may see EXPANDED before SAVED or an error. On the load side, the stale check still returns null with STALE before any playlist is built. FRESH is set only after `createPlaylist` succeeds, and a FileNotFoundException still maps to NOT_FOUND. None of this moves.

Beyond this file, the same renames apply to every PlaylistManager variant, including the ones whose cancel checks in onDestroy now use `isPending`/`isRunning`. I should search the project for any remaining `broadcastManager.a(` or `broadcaster.a(` calls and for the old AudioService names, because leftovers there would probably break the build.

A test should check these things. Each broadcast actually reaches a registered receiver, with the same action, the default category and the same extras as before. The error broadcast leaves out EXTRA_PLAYLIST_ID when the id is null. An expanded playlist keeps the current playlist's category, author, description and artwork. The expand notification to AudioService receives the pre-expansion playlist. A fresh load sets FRESH and notifies AudioService with the loaded playlist, while a stale load does not notify it at all.